The thermostat argument screens each reach the application object and tint their number pickers in their own way. They still point at the old application singleton in the component package, and each activity calls a different status-bar helper to colour the picker divider, with a different name in each screen. Please move these screens onto the application class that now lives in its own package, and give every picker in these screens the same divider colouring from one shared place. Visible labels, units and value ranges must stay exactly as they are. The toolbar setup method also needs to be reachable from outside the activity.

Right now this activity builds its `settingItems` array in a field initializer. It reads every label and unit string through `MyApplication.getInstance()`. The five items are temperature correction with a range of 18 and an offset of -9, upper heat limit (35, 5), tolerance (14, 1), cool lower limit (35, 5) and run mode (1, 0). Later, when it builds the NumberPicker dialog, it blocks descendant focus and then colours the divider with `StatusBarUtil.setTint`. The sibling activities do the same job with `setNumberPickerDividerColor` and `setNumberPickerColor`. So there are three names for one operation, all kept in a status-bar utility, and they have nothing to do with the status bar.

The application class is now `com.fenmedex.app.application.App`, reached through `App.getApp()`. Every string lookup in the array has to switch to it, and the import changes with it. I am keeping the numbers in each item exactly as they are, because they define the ranges and offsets the device protocol expects. For the picker, I want one call, `PickerUtils.setDividerColor`, used the same way in every thermostat screen. I could just rename whichever `StatusBarUtil` method happens to exist in each file. That would leave picker styling tied to the status-bar class and keep the divergence alive. `StatusBarUtil` stays imported here because `initToolbar` still sets the status bar colour with it.

`initToolbar` becomes public. KD5P1 makes the same change to `setupToolbar`, so this is probably about a base-class contract or outside callers rather than a single override. I still need to check what in `BaseActivity` or elsewhere relies on it. Since the method is now visible, I am keeping its body unchanged: it sets the status bar colour and calls `setSupportActionBar(tb)`.

One edge case is timing. The items are built when the activity is constructed, so `App.getApp()` must already return the instance by then. That holds only if `App` sets its static reference early in its own lifecycle, and I should confirm that. The other activities get the same substitutions, and any remaining callers of the old helpers need to be found before those helpers go away. A test should confirm three things: the screen opens without a null application instance, the labels and units resolve to the same resources as before, and each item's picker range is unchanged. It should also check that the divider ends up in the `theme_color_primary` colour.